The server-list fetch in ServerSelectNetworkHandlerJNI carries leftover clutter. A parameter lookup whose result is discarded does nothing, and its import exists only for it. The response locals have cryptic names. The code should behave the same but read plainly, matching the cleanup done elsewhere in the networking code.

Inside the run() of the fetch thread, the code builds an HttpGet, then pulls its HttpParams and calls getParameter("true") without using the return value. That read has no side effect on the request, so it is dead code. Once it goes, the HttpParams import is unused as well. The response handling names its locals ht and he, which hides what they are. I'll drop the dead lookup and the import and rename the locals to httpResponse and httpEntity. Those are the names CheckBlack already uses for the same Apache HTTP pattern.

This is a pure refactor. The status check against 200, the entity stream, the BufferedReader loop and the try block stay as they are. I'm not switching to EntityUtils here, because that would change how the body is read. No new test is needed. The existing fetch should still return the same response text on a 200 and skip parsing otherwise.